The binding classes for several layouts, including the project description fragment, compare variable ids against a bare literal 1 instead of the generated id for "item". If the generated ids shift, setVariable silently stops matching. Each binding should recognise the "item" variable by its real generated id.

Right now setVariable in FragmentProjectDescriptionBindingImpl checks `1 == variableId` and then casts to ProjectDescriptionViewModel and calls setItem. That only works while the generated BR.item happens to equal 1. If another bindable variable or @Bindable property is added, the numbering in BR can change. Then a caller passing BR.item would fall through to the else branch, and the item would be dropped without any error. The fix is to compare against BR.item, imported from org.dorvaren.devcheck. This one has no bound expressions and the hunks touch no notifyPropertyChanged call here, so only the import and the id check change.

The same literal sits in many sibling bindings, both in setVariable and in notifyPropertyChanged(1). So I am changing all of them together, and any remaining ones probably still need a look. A test should pin down two things: setVariable(BR.item, model) returns true and stores the model, and an unrelated id returns false.